In the download list, pagination and retry lose the folder the user is browsing. When more items load, the next page comes from the default empty folder path rather than the folder passed to the initial fetch. Retrying after an error re-fetches with no folder, and for a search list it also drops the search query. The expected behavior is that paging and retry keep the current folder, category and search context, so the list stays consistent.

Right now fetchData stores the category in categoryId so that loadMore and onRetryClick can reuse it. It does nothing like that for folderPath. In the non-search branch of the paging code, getDownloadList is called without a folderPath, so the empty-string default applies. The existing comment says this outright. onRetryClick calls fetchData(null, categoryId), which resets the folder and also throws away any search query. So a user inside a folder who scrolls down gets items from the root level appended to the list. A failed search turns into a plain list when retried.

I'll follow the categoryId pattern. A private currentFolderPath field, defaulting to the empty string, is set in fetchData next to the category. The load-more path then passes it as folderPath. Retry passes it as the third argument to fetchData. For the query, retry should reuse searchQuery.value only when listParams.type is DownloadListType.SEARCH_LIST, and pass null otherwise. That way a normal list never picks up a stale query. The field is a nullable String because fetchData's folderPath parameter is probably nullable; I should check that getDownloadList accepts a null folderPath. Tests should cover three things. First, after fetchData with a folder, loadMore requests that same folder. Second, retry from ERROR keeps both the folder and the category. Third, retry on a search list resends the stored query, while on a non-search list it sends null.